When the server sends two UDP data packets close together, the game thread can read the wrong bytes for the first one. Each received packet is handed off to run later on the game thread, but by the time that work runs its bytes can already have been replaced by the next packet's contents. Gameplay updates that arrive in quick bursts then get lost or applied twice. Every packet that is handed off should keep its own bytes until the game thread has read it, no matter how many more arrive in the meantime.

The UDP client receives datagrams on its own socket and posts a `UdpRannable` to `Gdx.app` for the game thread to run. The symptom fits a single receive buffer that is probably reused for every datagram, with the posted runnable holding a reference to that shared array and not its own copy. Once a second packet lands before the game thread drains its queue, the first runnable's `data` shows the second packet's bytes. The fix belongs in the receive path, which I still need to check. Each posted runnable should own the bytes of its packet, either copied out or in a fresh buffer per receive. A lock or a single slot would not work, because queued runnables are meant to sit until the next frame.

The test sits in `OnlineTest` after the match flow, where a live `UdpClient` exists. I get its local port by reading the private `socket` field, then send it two 5-byte loopback datagrams whose first int is 1000000 and then 1000001. I do all of this inside `gl(...)`, so the game thread is blocked and cannot run anything posted. That makes the race certain and not a matter of timing: both runnables are bound to be in the queue together. I set `kind = 8` first so the client treats these as data packets. That value is probably what routes them to the posting path, and I should check it.

To check, I read the private `runnables` array of `Gdx.app` while holding its monitor, because the receiver thread writes to it. I keep only `UdpRannable` entries whose `end` is at least 1000000, so I skip unrelated traffic from the match. I poll every 20 ms, at most 100 times, until two are found. The assertion pins down the order and that the values are distinct: the first int of each runnable's `data` must be 1000000, then 1000001. If the buffer were shared, both entries would read 1000001.